Rotating the device on the checkout screen after an order has gone through should not place the same order a second time. The customer must not get a second invoice or be charged twice. Their credit balance should stay as it was after the first purchase. This needs a regression test so it cannot come back quietly.

The checkout activity places the order while it is being created: an invoice is written to the backend and the customer's credit is debited. The existing test expects invoice 1001 to be "Paid" and a new balance of 4236.72 shown in new_wage. An orientation change tears the activity down and creates it again. So if the purchase runs on every creation, a rotation would probably make a second invoice, 1002, and debit credit 1 a second time. Whatever guards against that in CheckOutActivity (saved instance state, a retained flag, or similar) still needs a look. Here I only want to pin the behaviour down from the outside.

The test logs in as user 1 and runs the checkout helper with the same arguments as the happy path. It builds a landscape Configuration from the current resources and calls configurationChange on the ActivityController. Any purchase work may be asynchronous, so I sleep briefly and then idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. That needs the new Configuration, Looper and Shadows imports. The assertions are that invoiceStatus(1002) is null and that credit(1) is still exactly 4236.72 as a BigDecimal. Together these catch both a duplicate invoice and a second charge.